When editing shop info and choosing an image, resolving the picked image's file path is unreliable. It can crash on a null cursor, it can return the wrong column, and it never closes the cursor. Picking an image should give its real file path, or no path, without crashing.

Right now getFilePathByUri queries the content resolver with a null projection and assumes the cursor exists and has a row. It then reads column 1 by position. That position is arbitrary, because with a null projection the column order depends on the provider. So the result may not be a file path at all. If the query returns null, or the cursor is empty, this throws. The cursor is also never closed, which leaks it.

I'll ask for only MediaStore.Images.Media.DATA in the projection and look up its index by name instead of trusting a fixed position. I'll read it only if the index is valid and moveToFirst succeeds, and close the cursor in a finally block. When nothing can be resolved the method returns null, so callers probably need checking that they handle a null path. A test should cover a normal media URI giving its DATA path, a provider with no DATA column giving null, and an empty or null cursor not crashing.